Preference reads and writes in FragmentWorkVideos, such as the Google-login dialog flag, go through the unclearly named helper g.c.a.a.l_2 with opaque a/b calls. Move them onto the project's readable shared-preferences utility, keeping the same key, default, and gating logic, so the code is understandable and matches the other classes being migrated.

In googleLoginDialog the fragment reads "sp_key_google_login_dialog" from the default store with a default of true. It shows the bind-to-Google dialog only if that flag is true and SystemUtil.isBindToGoogle() is false. The never-notice button writes false under the same key. Every access goes through l_2.a(), whose a(key, default) and b(key, value) names say nothing about type or direction. The same migration is happening elsewhere. AdUtil, MakeTempletActivity, AudioDownTask and others move to com.blankj.utilcode.util.SPUtils, and BaseActivity now holds its spUtils field as SPUtils. This file should follow so l_2 usage can disappear.

The mapping follows the other files. l_2.a() becomes SPUtils.getInstance() for the default store, and l_2.d("user") becomes getInstance("user"). The boolean a(key, def) becomes getBoolean(key, def), and b(key, value) becomes put. The edge case I care about is the store. This key must stay on the default instance, not "user", and the default must stay true, or users who never opted out would lose the dialog. A test should check that a missing key shows the dialog when the account is unbound and that thirdClick stops it from appearing again. The n_2 import remains in use, so only the l_2 import is replaced.